The clock tile on the home screen does not line up with the clock views it drives. The analog clock's style is passed through a setter with an unclear name, and every clock is fed time from the adapter in a form the views no longer take, because the views now work with a plain date-time value. Until these agree the tile cannot build or show a clock. The tile should set the analog style and push the current date and time into all four clock styles (analog, flip, horizontal, overlap), both when it first binds and on each time refresh.

ClockTile picks a clock view by style index: 0 is analog, 1 is flip, 2 is horizontal, and anything else is overlap. On bind it checks that the settings object matches that view and then configures it. For analog it only sets the style, through `setStyle_f5CQEqg`, a name whose meaning is unclear. For the other three it sets the time from `adapter.getTime()`, sets the 24-hour flag, and applies the fonts and layout. `refreshTime` uses the same switch, sets the time from `adapter.getTime()` on whichever view is showing, and then calls `super.refreshTime`.

The clock views now expose `setStyle(int)` and `setTime(LocalDateTime)`, and they read hour and minute (the analog view also second) from that value in `onDraw` or `relayout`. The style call therefore has to become plain `setStyle`. The time has to arrive as a `LocalDateTime`. `adapter.getTime()` probably returns something else, so I am asking the adapter for `currentDateTime()` instead.

I could convert at each of the seven call sites, or add overloads on the views that accept the old type. Both would spread the conversion across the tile, or keep two time types alive inside the views. One adapter accessor that returns `LocalDateTime` means every path reads the same instant in the same type. That accessor, and any other callers of `getTime`, still need a look elsewhere in the project. The overlap view also has to accept a `LocalDateTime` in its `setTime`, and I need to check that too.

Some behaviour stays as it is. The analog clock gets no time at bind and no 24-hour flag, so it draws whatever time it was created with until the first refresh. The 12-hour formatting now happens inside the flip and horizontal views, which show midnight and noon as 12.

A test should bind each style with its matching settings. It should check that a mismatched settings object still goes to `Requirements.fail`. It should check that `refreshTime` passes the adapter's date-time through unchanged to each of the four views. It should also check that the analog view receives the style from `AnalogClockSettings`.